When the treasure (monthly) invest screen is opened with an amount already handed in, the red envelope option does not show as ticked, even though an envelope gets applied for amounts of 100 or more. The user sees a checkbox that disagrees with what is actually spent. The screen should show the red envelope row with its tick mark whenever the envelope is in use. The card payment step should also carry the chosen amount and the red envelope row, so the user can see what is being paid.

The Invest fragment's channel-reload branch sets useRedEnvelope to true and shows redEnvelopeLayout when the amount input is 100 or more, and hides it and sets the flag false otherwise. It never updates redSelectIcon, though. So when an amount comes in through the launch intent (TreasureActivity.PARAM_AMOUNT) rather than being typed, the flag ends up true but the icon probably keeps whatever drawable it started with. I fix this by setting redSelectIcon to R.drawable.right or R.drawable.unright straight from useRedEnvelope at the end of that branch. That way the mark follows the flag on every reload, and I do not have to patch every path that arrives there. I also update the comment so it says the reload sets the mark too.

In the treasure test I add an open(Intent) overload so a case can pass the amount extra, and open() keeps delegating with an empty Intent. The new test checks three things. layout_red is visible. iv_select's drawable was created from R.drawable.right, read through Shadows.shadowOf(...).getCreatedFromResId(). The spent coupon actually reaches the server: after choosing the first channel and confirming, the monthlyTransferIn request has couponVal "20.00". That last check ties the visible tick to what is charged.

The InvestByCard step also needs a look, so the card-channel test now asserts that tv_amount is shown and reads "500", and that layout_red is shown there. The values probably have to be passed into that view in code I still need to check. Separately, a huifu submit test in the project flow pins the billcode in the posted form.